The structure graph knows only a few kinds of indexed documents (business objects, relationships, access lists, formats, files and a handful more). It cannot represent CID-based objects and relationships, MIB objects and relationships, MIB security shadows, derived objects or XCV documents. Callers also build node type strings such as "eno:bo:Person" and tenant-suffixed document URIs by hand, with no shared way to form them.

Today DocumentType lists BO, REL, ACCESSLIST, FORMAT, FILE, PUSH, OCTREE, INTERNAL, PATHSR and CUSTO, each with an "eno:" prefix. The lookup caches values() in definedDocumentTypes, so new constants are picked up without touching it. I'll add BOCID ("eno:bocid"), RELCID ("eno:cocid", matching REL's "eno:co"), MIBBO, MIBCO, MIBSECURITYSHADOW ("eno:mibsecurity"), DERIVEDOBJ and XCV. One thing needs a look: if the reverse lookup matches on a leading prefix rather than the exact string, "eno:bo" could also claim "eno:bocid" and "eno:co" could claim "eno:cocid". Declaration order then decides the result, so I want that lookup to compare exactly.

I'll also add two static helpers on StructureGraph rather than leaving each caller to concatenate strings. createType joins the document kind, ENO_SEPARATOR and the admin type name. createTenantURI joins the kind, the separator and the id, then appends the tenant directly with no separator, or nothing when the tenant is null. Both rely on DocumentType.toString() giving the prefix, which I should confirm. A test should check that createType(BO, "Person") gives "eno:bo:Person", and that createTenantURI gives the same form with and without a tenant. It should also check that each new prefix resolves back to its own constant and not to BO or REL. Call sites that build these strings by hand should probably move to the helpers.